The report page with its four tabs (最新, 关注, 自选股报告, 专题) calls its tab indicator, its child fragment transactions and its navigator adapter through short, unclear type and method names. Those names don't match the public AndroidX and MagicIndicator APIs the project builds against. It also reads user and page-permission data through AppUtils fields that no longer line up with what AppUtils exposes. The page should build against the real library APIs and the current AppUtils fields. Tab switching, the click log entry and the no-permission overlay must behave exactly as they do now.

Right now ReportFrag holds a navigator helper of type `o.a.a.a.a`. Its CommonNavigator adapter subclasses `o.a.a.a.f.c.a.a` and overrides `a()`, `b(Context)` and `c(Context, int)`, returning types `c` and `d`. `showFragment` builds its transaction with a type `r_2`, obtained from `getChildFragmentManager().m()`, and calls `p`, `y`, `b` and `j` on it. I can't tell what these names mean from the code. Judging by how they are used, they line up with MagicIndicator's FragmentContainerHelper and CommonNavigatorAdapter and with AndroidX's FragmentTransaction. Meanwhile the file already imports the real `net.lucode.hackware.magicindicator` classes for MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, so it mixes two naming schemes for the same library.

I'll map each call to its public counterpart by what it does:
- The adapter's count method becomes `getCount`, the indicator factory becomes `getIndicator` returning IPagerIndicator, and the title factory becomes `getTitleView` returning IPagerTitleView.
- On the helper, the one-argument select in the click handler becomes `handlePageSelected(index)`, the binding call becomes `attachMagicIndicator`, and the initial select with `false` becomes `handlePageSelected(currentIndex, false)`, which keeps the no-animation start.
- In `showFragment`, the transaction is opened with `beginTransaction`. It hides every other added fragment, then shows the target if it is already added or adds it into `fl_content2` if not, and finishes with `commit`.

I could keep the unclear names and hide them behind a local wrapper, but that only moves the mismatch somewhere else. GroupFrag, ResearchMainFrag and NewPersonCenterFrag are moving to the same public names, so ReportFrag should follow them.

The AppUtils reads have the same problem. The click log uses `AppUtils.UserConfig` for the user id, and both permission checks (in `onConfirm` and on page entry) use `AppUtils.pagePermission`. These become `AppUtils.userInfo` and `AppUtils.pagePermissionPOne`. Sibling files now import AppUtils from `app.parser` rather than `app.core.data.parser`, so I still need to confirm which AppUtils this file resolves to, and that both fields are there with the same `getUserID` and `getmTwo().getAuthFlag()` accessors. I also want to be sure `pagePermissionPOne` is really the permission the report page depends on, not just a similarly named field.

The behaviour must not move. A click on the tab that is already current still returns early. A null `userInfo` still logs resourceId "0". Otherwise the resourceId is the user id. On the permission side, a missing permission object or missing `getmTwo()` still leaves the overlay as it is. An authFlag of 0 still shows `rl_no_permission` and, depending on the enterprise-account check, the deal dialog. I won't touch the tab count either: it still comes from `titles`, while `showFragment` indexes `tabFragments`, so the two lists must stay the same length.

A test should pin down a few things:
- `initMagicIndicator` produces four title views, the initial tab is selected without animation, and its title is bold.
- Clicking a different tab calls `showFragment`, so exactly one child fragment is visible and the others are hidden, and a fragment that was never added gets added into `fl_content2`.
- The log entry carries resourceId "0" when no user info is loaded, and the user id otherwise.
- An authFlag of 0 on the permission's `getmTwo()` makes the overlay visible, while a null permission object leaves the overlay unchanged.

Other files that still use the old helper, adapter or transaction names, or the old AppUtils fields, need the same treatment. I'll search the project for any that remain.